When a flight's estimated departure time comes back from the server as null, the flight detail page can fail during refresh instead of simply leaving that time out. A null time should be handled like a missing one, and the rest of the detail page should still update.

In FlightDetailFragment, the detail refresh reads "dat_stimata_partenza" with getString and takes substring(11,16). Only JSONException is caught. A JSON null probably comes back from getString as the short string "null", not as an exception. substring(11,16) on that string then throws StringIndexOutOfBoundsException, which escapes the catch and breaks the refresh. FragmentFlightList has the same pattern, and there the fix is to widen the catch so the bad row is skipped. I'll widen the catch in the detail fragment the same way. I won't add a special null check, so both screens treat a short timestamp the same.

In FlightDetailTest, after the existing assertions on AZ1701, the test should set "dat_stimata_partenza" to JSONObject.NULL in the cached "flightDetail/" entry. It should then call refreshFlightPages() again and check that no exception escapes.